The database setup code leans on project-local helper wrappers, such as a list factory and a coroutine-singletons class, for things the Kotlin standard library already provides. These wrappers duplicate stdlib behaviour, add indirection and keep separate helper packages alive only for these call sites. Please move this code, and similar spots elsewhere, onto the standard Kotlin library equivalents, so the wrappers can eventually be retired. Behaviour must not change. In particular, fresh databases must still get the same four default meal slots, in the same order.

Right now, the table-creation path in AppDatabase builds the default meal slots by handing an array of four MealSlot values to ListFactory.asList. Those values are breakfast, lunch, dinner and snacks, with positions 0 through 3. The loop then casts the result to List<MealSlot> and writes one ContentValues row per slot. The file also imports CoroutineSingletons from an app-local coroutines package rather than from kotlin.coroutines.intrinsics. Both wrappers mirror stdlib functionality, and other files in this sweep are dropping their own counterparts, such as ListOps, SingleLists, NumberParsing and TextChecks, in favour of plain Kotlin calls.

From Java, the natural stdlib counterpart to asList over an array is CollectionsKt.listOf taking the array. It returns a read-only list that keeps array order, which is all the loop needs. I considered java.util.Arrays.asList as an alternative, but keeping to the Kotlin stdlib matches the rest of the migration. I keep the existing cast and the inline array exactly as they are, so the iteration order and the slot contents stay identical. For CoroutineSingletons, only the import changes. The usage sites, probably COROUTINE_SUSPENDED checks inside continuation frames, should compile unchanged, though I still need to confirm that the enum constants match in name.

Other call sites of ListFactory and of the local CoroutineSingletons elsewhere in the project still need a look before either wrapper is deleted. A test should open a fresh database through onCreate and check two things: that exactly four meal slot rows exist with the expected ids, names, meal types and ordering values, and that the goal_history table is still created.